In ConstellationActivity, the custom tab view casts the tab icon view to ImageView just to hide it. That cast and its import serve no purpose. The code should hide the icon the same way without the extra cast or the unused import, so the class stays lean and easy to read.

getCustomView inflates item_yun_lunar_tab, sets the title on tvYunTabName, and hides ivYunTabIcon. It does the hiding by casting the found view to ImageView. setVisibility is defined on View, so the cast adds nothing. The ImageView import exists only to support that cast. I could keep the cast for documentation, or cast to View explicitly, but findViewById already returns a View-compatible type, so calling setVisibility(View.GONE) directly is simplest. Dropping the cast also means the call no longer depends on the layout's icon being an ImageView.

The only follow-up is removing the ImageView import, since nothing else in the file uses it. The TextView cast stays, because setText needs it. Behaviour does not change: the icon is still GONE and the title is still set. A quick check that the tabs still render without icons is enough. No new test logic is needed.